The kit menu keeps showing a cooldown countdown in a kit's lore after that cooldown has expired, and the remaining time goes negative. Players should see the time left only while the cooldown is still running. Once it ends, the kit should look usable again.

KitMenu looks up the cooldown entry under the player name followed by the kit name. It builds the "time left" lore whenever that entry is non-null. The remaining time is the stored time minus now, in seconds, plus the kit's `cooldown`. So a stored time 30 000 ms in the past with a cooldown of 120 gives 90. Stored entries are probably never cleared when they expire. Once more than `cooldown` seconds have passed, the same arithmetic gives zero or a negative number, and the menu still prints it.

I could clamp the value at zero or prune the map. Pruning changes state that other code probably reads, and clamping would still show a stale countdown. Instead I will also require that the elapsed time, now minus the stored time, is strictly less than `1000L * cs.getInt("cooldown")`. The long literal keeps large cooldowns from overflowing int. When exactly the full cooldown has elapsed, no countdown shows. Expired kits then fall through to whatever the menu shows when there is no entry, which I still need to check. I will also reword the class doc to say "while a recorded cooldown runs".

Tests should pin three cases: 30 s elapsed of 120 shows 90, exactly 120 s elapsed shows no countdown, and 130 s elapsed shows no countdown.